When a game calls pay or reports a role before it has ever called login, the center SDK opens its own login screen. The player can sign in there, but the game never hears about it. The game should receive that login result just as it does for its own login.

Today ElvoViaVUser.login() builds a fresh SCCLoginListener inline and passes it to ElvoViaCenterSDK.doLogin. That listener checks the token and reports onCallResult(4/5) to the game. The center SDK can also open login by itself, for example when paySdk runs before any login. When that happens no listener is registered, so the login succeeds but nothing reaches checkToken or the overall callback. I'll pull the listener out into one field on ElvoViaVUser, expose it through a getter, and have login() reuse it. During init in ElvoViaVSDK, right after getCHSYSParams(), I register the same instance through ElvoViaCenterSDK.setSCCLoginListener. Sharing one instance keeps both paths going through the same token check and the same failure message. Copying the callback into a second place would let them drift apart.

A test should log out, clear the SDK listener, start the game and call pay with no prior login. It then waits for SCCNewLoginActivity, completes the login on that screen, and asserts mLogined. The test helper that logs in needs splitting so that one part drives an already-open login screen on its own. That part is loginOn, and loginAs keeps the logout-plus-game.login() wrapper around it.